Several of the reader's list adapters, including the fixed-layout TOC shelf, the search results, the TOC list and the bookmark list, repeat the same code. Each keeps the list it is given, reports the count, item and position-as-id, and inflates its row layout only when no recycled view is handed back. Because every copy is maintained separately, the adapters can drift apart. I want that shared behaviour to live in one place so all these lists behave the same. The shelf's layout must not change: four thumbnails per row, with the gap only between the two spreads.

Today ShelfAdapter extends BaseAdapter directly. It holds items and a LayoutInflater and implements getCount, getItem and getItemId, the last returning the position. In getView it inflates epub_fixed_toc_shelf_row when convertView is null, looks up the four shelf_page ImageViews, and puts spreadGap before the third slot with setGap(pages[2], spreadGap). The search, TOC and bookmark adapters repeat the same fields, the same three overrides and the same "inflate if null, then hide some views" block. Only the layout and the list of hidden ids differ.

I'll move this into an abstract base in the same package. It keeps items and inflater as protected fields and provides the three overrides. It also gets an inflateRow(convertView, layout, goneIds...) helper that inflates only when convertView is null and hides the given ids only on that fresh row, which matches what each adapter does now. The shelf passes no ids. A base class rather than a static helper is the better fit because it removes the count/item/id boilerplate as well as the inflation. ShelfAdapter still implements View.OnClickListener, still casts its context to ItemChangeListener, and still computes spreadGap from density in its constructor after calling super. items was package-private and becomes protected. Protected still allows access from the same package, so callers there should keep working. Anything outside the package that touches the field still needs a look.

While I'm in getView, I'll pull the gap placement into its own setGaps(pages) method that keeps the single gap before slot 3. thumbnailWidth already multiplies spreadGap by gapCount, so putting the gap layout behind one method gives a variant with different spacing a single place to override. Probably that is the point of gapCount, but I'm leaving the behaviour as it is.

For tests, I'd check that a shelf row still carries the gap on the third image only. A recycled convertView should be reused without being inflated again. getCount and getItemId should follow the list size and position. In the other adapters, the hidden views should be gone on first inflation. Changes to the passed-in list should show after notifyDataSetChanged(), since the base keeps that same list.